Every page currently gets the login section's own login injection, alongside the shared login-state, auto-fill, submit-capture and biometric form injections. That section-specific script should not run on all pages. Only the common per-page login injections should be returned, and the documentation should say so.

Right now `configInjections(config)` builds its list from `getLoginStateInjection()`, the auto-fill injections, the login submit injections, the biometrics form injection and, at the end, `createLoginInjection(config)`. The doc comment only names login state, auto-fill, submit capture and biometrics. So the login section's own injection gets appended to what is meant as a per-page set, probably by accident. I'm dropping `createLoginInjection(config)` from this list rather than filtering it out later, because the function is the single place that defines the per-page set. I'm also rewriting the doc so it says these apply to every page and that the login section's injection is not among them.

I still need to check where `createLoginInjection` is used elsewhere. Whatever shows the login section should probably add it there itself, otherwise that page loses the script. A test should check that `configInjections` returns the four groups in order and leaves out the result of `createLoginInjection`.